The code for the Compose lambda dispatchers still refers to modifiers through the unclear name z9.r_2 instead of the real Compose Modifier type. This makes the signatures hard to read and keeps callers from passing a plain androidx.compose.ui.Modifier without guessing at the mapping. Every place that holds or casts a modifier should use the proper Modifier type.

MultiArgDispatcher keeps its modifier in the deckHolder field. The constructor takes it as z9.r_2. Two branches of the dispatch cast it back, the one feeding videoPickerOptionsContent and the default button branch. That type name tells a reader nothing. The same slot is already named "modifier", and the value is passed on to composables that expect a Modifier, so it is almost certainly androidx.compose.ui.Modifier. I will change the constructor parameter and both local casts to that type. I won't add a wrapper or alias, because the real type should be visible where the value is used. The field names and argument order stay as they are, so existing callers still line up.

This is part of a wider sweep. Other lambda classes such as ScopedActionInvoker, UpdateLambda, ConditionalRenderer and ToolbarBinding get the same swap. ConditionalRenderer and ToolbarBinding also swap their unclear Unit return value for kotlin.Unit.INSTANCE. Whatever declares the type of deckHolder probably needs a look too, to make sure it agrees. Nothing should change at runtime. A compile of the module, plus a check that the button and video-picker paths still render, is the useful test.